In the academy article details screen, tapping any link inside the article opens it inside the same in-app web view, even when it points to another site or uses a scheme such as a phone or app link. Links to other hosts should open outside the app, and a stale error state should not carry over into the next page load.

Right now shouldOverrideUrlLoading in the WebViewClient loads every URL it receives into the same webView and returns true. External sites therefore end up inside the article screen, and non-http schemes probably fail in the web view. I'll compare the tapped URL's host with the host of articleUrl. When they match, it keeps loading in place. Otherwise I fire an ACTION_VIEW intent and let the system pick a handler. That intent can throw ActivityNotFoundException when nothing handles the scheme, so I catch it and log through LogUtils.logError rather than crash. A host check is simpler than keeping a list of allowed schemes, and it keeps same-site navigation in place. One edge case: links with no host, such as mailto, give a null host, and TextUtils.equals treats null as not equal to a real host, so those go to the intent.

The loadFailed flag is currently cleared inside onPageFinished right after loadError is called. I'm moving that reset to a new onPageStarted override, so every load begins clean. A test should check that a same-host link stays in the web view, a foreign-host link launches an intent, and an unhandled scheme gets logged without a crash.